When the main screen or the review screen is destroyed, it keeps listening to the Firebase database. Its value listeners on the lens list, the admin list and the user's submission flag keep firing into an activity that is finished. Every later change then runs callbacks that rebuild lists and update fields nobody sees. Each time the screen is opened again, another set of listeners piles up. A destroyed screen should stop receiving database updates, so that finished activities do no more work and are not kept in memory.

In onCreate, MainActivity attaches three listeners with addValueEventListener: one on "lenses", one on "admins", and one on lens_submissions/users/userID. Each is an anonymous inner class that holds a reference to the activity. None is ever detached, and nothing keeps a handle to them, so nothing can detach them. Firebase keeps firing them after the activity is finished. Each callback probably rebuilds the adapter's lists or writes isAdmin and submissionStatus on a dead instance. Each new MainActivity adds three more listeners. ReviewLensActivity does the same on its database reference.

The fix is to keep the ValueEventListener returned by each addValueEventListener call in a field. Then onDestroy calls removeEventListener on the same query path before super.onDestroy(). I am pairing this with onCreate and not with onStart/onStop, because the listeners are attached in onCreate. Moving them would change when the lists refresh, for example while another activity is on top. For the submission path I rebuild the reference from userID. That works only if userID still holds the same value it had in onCreate, so I need to check it is not reassigned. I apply the same change to ReviewLensActivity's single listener and update its comment to say the listener lives until onDestroy.

A test should build both activities through Robolectric controllers, let them settle, and destroy them. It should then write to the watched nodes and check that no callback reaches the destroyed activities. The check is that their lists and flags stay as they were, with no crash. This confirms each removal targets the path the listener was added to.